Calls into the request APIs in the password-change screen, and elsewhere in the app, carry redundant casts such as (Object) on string tags. They add noise and hide the intent of the tag argument. Remove these needless casts so the call sites read plainly, with no change in behaviour.

ChangePwdActivity passes its routing tags to UserApi as (Object) "pwdCode" to sendValidCode and as (Object) "pwdImage" to getImageCode. A String already converts to Object on its own, so the cast only makes sense if an overload would otherwise be picked instead. The same pattern shows up in LoginFragment, ConfirmPwdActivity, the product-detail and cart views, and elsewhere, along with casts like (Context) and (CharSequence) around ToastUtil.show. I'll drop the casts and keep the tag strings exactly as they are, since the event handlers probably match replies by these values.

The one real risk is overload resolution. If UserApi or the other services had a second overload that took a String in that position, removing the cast could route the call to a different method. I still need to check the signatures of sendValidCode and getImageCode for that. There is no new logic, so the main check is that the project compiles. Beyond that, each reply should still reach the same onEventMainThread handler with the same extra tag.